The video preview fragment can end up with a stale or leaked media player. Its background thread that sets up playback writes straight into the fragment's shared player field and reads the current surface more than once. If the preview surface is destroyed or replaced while setup is still running, a player can attach to a dead surface and be left unreleased. If setup throws, the half-built player is never freed. A zero-size video callback also feeds zero dimensions into the layout code. Playback should attach only to the surface it was set up for, and every player that is not used should be released.

Today `PlayerVideo.run()` builds the player directly in `mMediaPlayer` on a worker thread. It calls `setSurface(surface)`, registers listeners, and then runs a blocking `prepare()`. Meanwhile the UI thread can destroy the surface, and probably clears or releases `mMediaPlayer` in the surface-destroyed callback. The worker then keeps writing to a field that the main thread also owns. It may finish preparing a player whose surface is already gone, and nothing releases that player. The catch block only prints the stack trace, so any player created before the exception leaks. The `onPrepared` listener also calls `mMediaPlayer.start()` rather than using its own `mp`, so it could start a different player than the one that prepared.

My plan is to build the player in a local variable and capture the surface once into a final `target` at the start. After a successful prepare, I post to `mHandler` and publish it to `mMediaPlayer` only if `surface` is still non-null and is the same object as `target`. Otherwise I release it there. This keeps every write to the shared field on the handler's thread, presumably the main thread. It also avoids trying to cancel the thread or lock around a blocking prepare, which would be more invasive. On an exception I release the local player if one was created. `onPrepared` uses `mp.start()`. `onVideoSizeChanged` returns early when width or height is 0, because that callback can report an unknown size and the layout math should not run on it.

A test should destroy or swap the surface during prepare. It should then check that the fragment never holds the old player and that the old player gets released. It should also check that a failing data source releases its player, and that a 0×0 size event leaves the layout untouched.